The sign-in client builder extends and overrides Play Services API types under opaque names (a_2.a_3, a_2.f_2, GoogleApiClient.a_2/b_2, method a). It is hard to read, and it no longer lines up with the sign-in classes that now use the readable Api names. It should use those readable names with the same behavior.

SignInClientBuilder currently extends com.google.android.gms.common.api.a_2.a_3. It overrides a method named a that takes a context, looper, ClientSettings, an options object and two callback types, GoogleApiClient.a_2 and GoogleApiClient.b_2. It returns an a_2.f_2. The body casts options to SignInApiOptions, so options of any other type throw a ClassCastException before anything else, and then throws null. Nobody can tell from the names that this is the client-building hook. SignInClient, the options classes and SignInConstants are moving to Api.Client, Api.ApiOptions, Api.ClientKey and Api.

I rename the supertype to Api.AbstractClientBuilder and the method to buildClient, returning Api.Client. The callback parameters become ConnectionCallbacks and OnConnectionFailedListener. I leave the body as is, because the only goal is consistent naming. Since @Override stays, compiling is the check that buildClient really overrides the renamed abstract method. SignInConstants still constructs the builder. Any other callers of the old a signature probably need a look too. A test should pin down that buildClient with non-SignInApiOptions options still throws ClassCastException.